On the account info screen, taking a new avatar photo with the camera does not work reliably. Many camera apps return no image URI in the result, so the crop step gets nothing to work with and the avatar flow breaks. A failed crop also ends silently, with no message. A camera photo should always reach the crop screen, and a crop failure should tell the user what went wrong.

Today captureImage starts ACTION_IMAGE_CAPTURE with no output location. onActivityResult then calls beginCrop(data.getData()) for REQUEST_CAPTURE. Without EXTRA_OUTPUT, many camera apps return at most a thumbnail and no data URI, and the Intent itself can be null, so the crop either never starts or fails. I will give the camera a fixed file to write into, a capture path under the shared image directory, and crop from a URI built from that file. That does not depend on whatever the camera puts in the result. I call mkdirs on the image directory first, because the camera cannot write into a folder that does not exist. Reusing one file means each new photo overwrites the last, which is fine because the crop reads it right away.

onActivityResult also only acts on RESULT_OK, so Crop.RESULT_ERROR is dropped. I will send that case to handleCrop as well, since it probably already shows the crop error. Cancelling still ends the flow as before. The publish screens share the same capture code and need the same fix. A test should check that a capture with null data still starts the crop on the capture file, and that a crop error produces a message instead of nothing.